The RSS feed builder for video resources carries its own hand-written character-escaping helper for the channel title and item title. It duplicates what the Android platform already provides and is one more piece of code to maintain and test. I want the builder to rely on the platform's standard escaping while the generated feed still stays well-formed for titles containing special characters.

Today the builder assembles the RSS string by hand and passes `data.channelTitle` and `data.title` through a private `escapeXml(Object)`. That helper converts the value with `String.valueOf`, then replaces `&`, `<`, `>`, `"` and `'` with entities, the apostrophe becoming `&apos;`. Android's `TextUtils.htmlEncode` covers the same five characters, so I can delete the helper and call it directly. I keep the `String.valueOf` wrapping so non-string or null values behave as before, a null still turning into the literal text "null". The rest of the document, including the guid, the rating and the debug log under the `VideoResourceData` tag, stays exactly as it is.

The one visible difference is the apostrophe: `htmlEncode` emits the numeric reference `&#39;` instead of `&apos;`. Both are valid XML and should decode the same way, but any consumer or test that compares the raw string will notice, so that needs a look. The only other change is importing `android.text.TextUtils`. Because that class is a framework stub under plain JVM unit tests, tests of this builder probably need Robolectric or an instrumented run. A test should feed titles containing `&`, `<`, `>`, `"` and `'`, then check the exact escaped output (with `&#39;` for the apostrophe) and that the result parses as XML.